View lookups during layout binding go through several in-house helpers: `util.ViewLookup`, with both `findChild` and `findChildViewById` variants, and `views.ViewFinder`. The Search screen, the settings and browse screens, the export dialog and the reader binding each use whichever helper they happen to import. This is duplicated and inconsistent, and it is harder to maintain than the standard AndroidX view-binding lookup. All of these screens should use the standard AndroidX lookup. The set of views each screen requires should not change, and neither should the behavior when a required view is missing.

In Search, the layout-inflation method inflates `fragment_search` and walks the required children in a fixed order: empty_state, genre_chip, pager, search_field, search_view, tabs, toolbar. Each one is fetched with `ViewLookup.findChild`. Before each lookup it sets `id`, so a failure names the first missing view. The toolbar is only checked for presence and is not kept in the binding. The root is then cast to `LinearLayout` and a `SearchBinding` is built. The same nested pattern appears in the settings, export-dialog and reader-binding code, but those use `ViewLookup.findChild`, `ViewLookup.findChildViewById` or `ViewFinder.findChildViewById`.

I will replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and swap the imports. I won't try to unify the private helpers, because there is already a maintained library function for exactly this lookup. I'll keep the nesting, the `id` bookkeeping and the casts unchanged. That way the order of checks, which views are presence-only, and which id gets reported all stay the same. One thing still needs a look: whether `ViewLookup.findChild` differs from the AndroidX call, for example whether it searches only direct children or descends recursively. If it does, swapping it could change which view is found. I should also confirm the viewbinding artifact is on the classpath, which it probably is, since generated bindings use it.

Other files need the same treatment, including ones not covered here. After that, `util.ViewLookup` and `views.ViewFinder` may have no callers left. I'll check for any before deleting them. A test should inflate `fragment_search` and assert the binding holds the expected views. A second test should drop a required child and check that the reported missing id is the first absent view.